Many tests repeat the same three-line setup to reach the start screen: Init with INIT, Login with "{}", then settle the device. The copies are spread across the login, register, provider and screen tests and the base class. I want one shared way to open the start screen, so the steps live in a single place.

Today the two LoginTest account-login tests each call WayiUnityInterface.Init(INIT) and WayiUnityInterface.Login("{}"), then Device.settle(). Only after that do they click btnWayiLogin. The same sequence appears in RegisterTest.openRegistration, ProvidersTest, several ScreensTest cases, and in TestBase.quickLogin itself. If the way the SDK is brought to its start screen ever changes, for example different init params or an extra settle, every copy has to change in step.

I'll pull the sequence into a static helper on TestBase named openStart. quickLogin already lives there and uses the same prefix, so it becomes the first caller. The helper needs no throws clause, because Init, Login and settle are called in non-throwing test methods in ScreensTest. Each test keeps its own follow-up clicks, since those differ: btnWayiLogin, btnQuickLogin, the logo taps, or back. Nothing new needs testing. The existing tests must pass unchanged, and the same toast, alert and OnLoginComplete assertions confirm the start screen behaves identically.